The app's start-up path is scattered: the root screen, the screenshot-blocking rule and the crash-report dismissal live as private helpers in a grab-bag file instead of with the activity that uses them. Crash capture should begin when the process starts, and one container should be shared by the whole process. This matters so that launching MainActivity reliably opens encrypted storage, shows the empty drafts home, and can be covered by a test.

This file holds two private helpers tied to the activity's root. activityScreenSecure adds FLAG_SECURE unless settings have loaded and secureScreen is false. Screenshots are therefore blocked while settings are still null, and that default has to survive. stopCrashReports deletes the report file and writes the exit timestamp to the seen-exit file only when one exists. Because both are private, they can only be called from here. The root composable is moving into the activity's file, and building the pending crash is moving onto the container as readPendingCrash. So these helpers have to move with it. I am deleting them here rather than making them internal, because nothing else in this file uses them.

In the activity file, GulaRoot calls activityScreenSecure again and dismisses the crash screen through gulaRootCrashReport. That function probably takes over the stopCrashReports behaviour, which still needs a look. The seen-exit file must still be written only when there is a timestamp, and the report file must be deleted either way. The new Application subclass owns the container and installs crash reporting in onCreate, so the manifest also needs updating. A Robolectric test should launch MainActivity and wait for "No drafts yet". It should then check that the Drafts and Settings entries are there and that the application container's storage state is Ready.